The comments block (app.comments3) and the ingredients and "read more" parts of the articles screen have no central place to get their string resources from. The login button, the not-logged-in comments notice, the error action, the terms-of-service texts, and the ingredients title and read-more label should all be reachable from the shared Strings object. Then every screen picks its texts from one place.

Today the Strings object only exposes a few ids, such as sectionTitle for the magazines section. That one points at R.string.magazine_list_title and is marked as a guess. The comments block and the recipe UI need texts too. These are the login button, the description shown to unauthenticated users, the outlined error-action button, the terms agreement with its terms-of-service link and title, the ingredients heading, and the read-more label. Without entries here, those composables would reference R ids directly, and the texts would be scattered.

I'm adding plain Int vals that point at existing resource names: login_button, not_auth_comments_description, comments_error_action, terms_agreement, terms_of_service, terms_of_service_title, ingredients and read_more. I'm keeping the file's current style, so there are no @StringRes annotations, although the new HomeStrings object uses them. login_button is also used by HomeStrings.loginLink, so both objects share one resource. I still need to check that each resource name exists in the string resources, because a missing one breaks the build. A test should pin down that each val resolves to a non-empty string.